Several things go wrong in the app's background service. A trips file whose stream delivers its bytes in pieces is only partly read, so the import fails or returns truncated content. When an older database is upgraded, the reset that should wipe the old trips does not happen properly. The service also leaves a local broadcast receiver registered after it is destroyed. And the "no connection" popup reaches the newest observer instead of the first one set. The file should be read in full, upgrades should leave a clean trip history, and the service should clean up after itself.

Today `extractDataFromFile` sizes its buffer from `inputStream.available()` and fills it with a single `read` call. `available()` only estimates what can be read without blocking. It can be zero, or just the first chunk of a composed or network-backed stream, and one `read` may also return fewer bytes than asked. The decoded string is then cut short. The brace trimming either throws, which makes the method return null, or passes on a fragment. I want to loop on `read` into a growing `ByteArrayOutputStream` with a fixed 4096-byte buffer until -1, decode it once as UTF-8, and return that same decoded string instead of decoding twice. The brace check and the log stay as they are. A test should build a stream from two parts, for example a `SequenceInputStream` whose first part is only ten bytes, and assert that the whole JSON comes back.

The reset path has a re-entrancy problem. `resetApp` calls `getWritableDatabase()` for every statement, and `DatabaseManager.onUpgrade` calls `resetApp` while the helper is still opening the database. Asking for the writable database from inside `onUpgrade` opens it again, so the reset most likely fails, and the old trips survive an upgrade from version 1. The fix is to pass the `SQLiteDatabase` in. `onUpgrade` hands over the one being upgraded, and `resetAllAlerts` gets the same treatment. From this service I call `dbManager.resetApp(dbManager.getWritableDatabase())`, which is fine because nothing is being opened at that point. Other callers of `resetApp` and `resetAllAlerts` still need a look. A test should insert a trip, set the version to 1, restart the app and expect no trips.

In `onDestroy` only `mReceiver` is unregistered. `bReceiver` is probably registered with `LocalBroadcastManager` in `onCreate` (that still needs checking), so it outlives the service and keeps a reference to it. Unregistering it next to `mReceiver` is the symmetric fix.

In `changeConnectedModeSystemObserver` the field is overwritten before the null test. That makes the test always look at the new value, so the "opened without connection" popup never goes to the first observer as intended. I drop the early assignment so that the test sees the previous observer. The field presumably still has to be assigned after that branch, and I need to check that this assignment really happens later in the method rather than being lost.